On the offline downloads screen for a course, tapping an audio file doesn't play it. Only items whose type is "video" go to the player. Everything else, audio included, is sent to the PDF reader, which can't open it. Audio lessons should open in the same player as videos.

The screen also leaves the database cursor open. It stays open when the user closes the activity, and each time a file is deleted the list is re-queried without closing the old cursor. Cursors should be released so they don't pile up over repeated deletes and visits.

When an item in the list is clicked, `_lv_itemclick` moves `_cur` to the tapped index and checks the trimmed `filetype` column. Only the exact value "video" takes the branch that releases any previous video and calls `_video.Load` with the file under the `.fdw` folder and its title. Every other value falls through to the PDF reader. An "audio" row is therefore handed to a component that can't open it. The player is already given a file path and a title, so I expect it can play an audio file the same way. I'm widening the condition to accept "audio" as well as "video". I'm not adding a separate audio path. The release-and-load sequence stays as it is, and I'm updating the comment above the check to match. Any other type, such as a pdf or an unexpected value, still goes to the reader as before.

The cursor is a separate problem. In the delete handler, `_cur` is assigned a fresh `ExecQuery2` result after the row is deleted, so that `notifyDataSetChanged` sees the correct row count. The previous cursor is overwritten and never closed. I'm closing it just before the reassignment. By that point it has already been used for `GetString("filename")` and `GetString("fileid")`, so closing it there is fine. The comment there will also note that the old cursor is closed first.

`_activity_pause` currently does nothing. When `_userclosed` is true, I want it to close `_cur`. When the pause isn't a user close (rotation, or going to the background), the cursor has to stay open, because the list adapter still reads `getRowCount` and positions from it on resume. I need to check that `_activity_resume` or `_activity_create` re-queries before the list is used again after a user close. If it doesn't, a reopened activity could touch a closed cursor.

For testing: tapping an "audio" row should load the player, a "video" row should behave as before, and a pdf row should still open the reader. Deleting several files in a row should refresh the list correctly each time with no cursor leak. Closing and reopening the screen, and rotating it, should not hit a closed cursor.